After a cook publishes a recipe from Profile → my recipes, Home keeps showing its old list until it is reloaded, so the new recipe is missing. Renaming a recipe in the editor also leaves the old title on Home. Home should list a newly published recipe right away and show an edited recipe under its new title, in the place it already held. Otherwise cooks think the publish or the edit did not work. The publish-flow test should cover this path as well.

Today the repository keeps a per-scope cache of the last loaded feed in `feeds`. A delete or a block updates it in place, and the screens showing it follow, but a save does not touch it. The save method uploads the recipe and its gallery and then just returns `saved.toDomain()`. So Home, which reads the ALL scope's cache, keeps the old list after a publish or a rename. The fix belongs in the save path. A brand-new recipe (no id) is prepended to the ALL list, since Home is latest first. An edited recipe replaces the entry with the same `recipeId` in every scope's cache, so it keeps its position rather than jumping to the top. I prefer this to forcing a full reload of Home: it matches how deletes already work through the same caches, and it costs no extra request. One edge case is a cache still null. For a new recipe I treat that as empty. For an edit I leave it null, because there is nothing to replace.

In the test, I extend the existing publish flow. After the recipe shows in my recipes, I go back, switch to "الرئيسية", and expect "Koshari" there. Then I open it, tap "تعديل", retitle it "Mujaddara", save with "حفظ التعديلات", and go back. Home must now show "Mujaddara" and no longer "Koshari", which proves the edited entry replaced the old one rather than being added beside it.

The loop that types into the editor's first EditText is now needed twice. I pull it into a small `title` helper and use it for both the first title and the rename. The class doc should mention the new Home coverage alongside the existing points about the cover and the category.